The Recipe for Disaster dwarf-subquest routine no longer builds. The shared helpers it leans on were renamed or consolidated elsewhere in the project: varp reads, the bank "has every item" check, the status text field on AccBuilderBarrows, the run-energy item constant, the Discord counter notification, the earlier-requirement step and the travel-to-start step. The routine still calls the old names. It needs to compile and behave as before against the current helpers, so the account builder can run this quest stage again. Its restock price should come from the same shared constant the sibling cooking task now uses.

The routine in tick() is a flat state machine. It reads two varps through BankChecks to decide whether the earlier requirement or the second requirement (CookingActions2.completeSecondRequirement) still needs doing. Once Cooking is high enough and both varps are satisfied, it restocks through GrandExchangeTrader.trade. It banks for a fixed set of items, checked with a bulk "contains all" call. After that it walks between the start, mine, furnace and exit tiles, talking to NPCs. At each step it writes progress to AccBuilderBarrows.status, and on completion it bumps Counter.count and pings a Discord id. Most of those touch points go through a name that has moved.

From the sibling files the new vocabulary is clear. Varps are read with BankChecks.getVarp. The bulk bank check is BankChecks.hasAll. The status field is AccBuilderBarrows.statusText. The shared restock price for a Position is DialogConstants.offsetA, which the other ActionSteps task now also uses in place of its old default price. The entry point that used to be ActionSteps.completeFirstRequirement is now ActionSteps.runTask, whose body starts by checking the same varp constants[0] against constants[1]. So I route the "first requirement not yet done" branch there.

Two renames are less obvious. ActionSteps.travelToStart becomes ActionSteps.interactNearestNpc. I call it in the same three places: when far from startTile with no target NPC near, and in the apron return branch. I'll double-check that its body still walks toward the start area, and doesn't only interact when something is already nearby. Otherwise the "distance greater than constants[9]" branch could stall. Counter.notify becomes Counter.report with the same discordId argument. ItemIds.tableBanner now lives in ConstantTable, still used for the run-energy top-up when Movement.getRunEnergy() is below constants[27].

I'm deliberately keeping this a pure rename pass. The conditions built from isLessThan/isAtLeast/isEqual, the constant indexes, the string indexes and the control flow all stay exactly as they are. Restructuring the state machine at the same time would make it impossible to tell a rename slip from a behaviour change. The one value that changes meaning is the Position price in addMissingItems. PriceSettings.staminaPrice gives way to DialogConstants.offsetA. That aligns this task with its sibling rather than keeping a separate price source. I should confirm offsetA is the intended buy price and not something unrelated that happens to share the type.

Other callers also need a look. Anything else still referencing getVarValue, containsAll, AccBuilderBarrows.status, ItemIds, Counter.notify or the old ActionSteps methods will break the same way. The other task files are being migrated alongside this one, with Walking giving way to BankRoutes and BankRequests to GrandExchangeTrader.trade, so I'll grep for leftovers before building.

For testing, the main guarantee is that the project compiles and tick() picks the same branch for the same varp, varbit and level inputs as before. A useful check is that getVarp(constants[0]) below constants[1] reaches ActionSteps.runTask. Another is that missing bank items trigger addMissingItems with a Position priced from DialogConstants.offsetA. A third is that the completion branch increments and resets Counter.count around a single Counter.report call while loopCount is below constants[5]. Status updates should land in statusText, since anything reading the old field would silently show nothing.